The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The ids these layouts declare are probably generated under `R.id`, so the bindings need to reference them there to compile and to find their views at runtime.

In `ListitemLifeTabArticleFeedFakeBinding.bind`, the `missingId` block first stores each id in `id` and then passes the same constant to `ViewBindings.findChildViewById`. If the lookup returns null, the block breaks so the missing view can be reported. Both `fake_cover` and `fake_title` come from `R.ViewIds`, and I expect the generated ids live under `R.id`. I still need to check whether `R.ViewIds` is defined anywhere before I drop it. The same pattern appears in the other binding classes, such as `DialogAdGuideBinding`, `DialogBackNoticeBinding` and `ListitemBrineVoDetailCalendarBinding`, so they all get the same fix.

Aliasing `ViewIds` to `id` would hide the problem instead of fixing it, so I will point each reference at `R.id` directly. The recorded `id` and the lookup argument must stay the same constant, or the error message would name the wrong view. The control flow, the null checks and the shimmer container handling stay as they are. A test should bind a layout with one child missing and check that the reported name is that child's.